Chirashis saved through the bulk insert path do not come back with their own display period. Each flyer should be stored with the display period text it was given, not a missing value and not one left over from a different flyer. The display period is what users see for each flyer's run, so a wrong or shared value shows misleading dates. I want this behaviour fixed and covered by a test.

Chirashi.bulkInsert allocates a ContentValues array sized to the list, but nothing fills it before the transaction starts, so every slot is null when the insert loop runs. The per-row values should come from ChirashiTableImpl.getContentValues, which is private today. That method also writes mPublishDisplayTime, a static field shared by every instance. It only assigns it in the branch that derives the text from the start and end times. When that branch is not taken, the field keeps whatever an earlier bean left there, so the text can leak from one flyer to the next.

My plan is to make getContentValues public, fill the array from it in bulkInsert, and add an else branch that takes the bean's own getPublishDisplayTime. I prefer reusing the existing builder over writing a second mapping in Chirashi, so both insert paths store the same columns. I am also letting bulkInsertChirashiTable rethrow after printing the stack trace, so a failure is no longer silent.

The test in DaoRulesTest clears the table and bulk-inserts two beans, c1 and c2. Each has timeShowPermit 1, a different display period, and no start or end times, which probably routes them through the else path. It reads the rows back with a raw query ordered by id_, maps them through Chirashi.createChirashi, and releases the accessor. It then asserts that each id is paired with its own period. Using two distinct periods is deliberate, because a leaked static value would show up as c2 carrying c1's text or the reverse.